Several names in the saved-articles screen and related code are misleading. A fragment that is not the home screen is called `homeFragment`, and a method parameter uses a member-style `m` prefix. Elsewhere, a boolean is named for live TV but is really the ad flag, and a dip-to-pixel helper is named backwards. These should be renamed so the code reads truthfully, with no change in behaviour.

In `SavedArticleActivity.onCreate` the local holding the new `SavedArticlesFragment` is named `homeFragment`. The name is probably carried over from the home screen, but this fragment is the saved-articles list. In `onPostItemClicked` the list parameter is `mPosts`, and the `m` prefix suggests a field when it is only a parameter. I'll rename them to `fragment` and `posts`. Both are local in scope, so only the uses in these methods change. The click logic and the `UiHelper.addFragment` call stay as they are.

The same cleanup covers two related spots. In `CategoriesTabsFragment.getInstance`, the parameter `isLiveTVAvailable` becomes `adEnabled`, because it is stored under "ads_enabled" and passed on as the ad flag. The doc comment no longer needs to warn about the mismatch. In `NavigationFragment`, `getDipsFromPixel(pixels)` becomes `getPixelsFromDips(dips)`, since it multiplies by density. Callers of that public method have to be updated. Nothing changes at runtime, so the existing tests are enough as long as they still compile and pass.